The `SessionDetailsController_Factory` declares twelve provider fields and a `get()` method that builds the controller from them. It has no constructor and no static factory method, so nothing can ever set those fields, and any component that needs a `SessionDetailsController` cannot obtain the factory in the usual way. I want the factory constructible from the twelve providers, and creatable through the conventional static entry point that generated component code calls. This matters because without it the session details screen's controller cannot be wired into the dependency graph at all.

Right now the factory declares private `Provider` fields: `recentExerciseControllerProvider`, `restMobileSessionServiceProvider`, `generalExerciseDaoProvider`, `errorMapperProvider2`, `exerciseDaoProvider`, `pendingExerciseDaoProvider`, `trainingSessionDaoProvider`, `recentExerciseDaoProvider`, `networkCacheConfigProvider`, `connectivityManagerProvider`, `sessionPreferencesProvider` and `localeManagerProvider`. It also implements `get()`. No code assigns these fields, so they stay null. A caller of `get()` would probably hit a null dereference as soon as it asked a provider for its value. More basically, a component has no way to hand its providers to the factory.

I'll add a public constructor that takes all twelve providers and assigns each to its field. I'll also add a public static `create` with the same parameters that simply calls the constructor. The static `create` is the form injection components conventionally call, so offering it alongside the constructor keeps call sites uniform with other factories. Parameter order follows the field declaration order, which lowers the risk of swapping two providers of compatible shape. The name `errorMapperProvider2` is unclear, but I'll keep it as is so the parameter matches the field it fills. Renaming it would change nothing observable.

One subtlety: the comment in `get()` says `restMobileSessionServiceProvider` supplies both `RestMobileUserService` parameters of the controller. So there is a single provider for that type, not two, and I must not add a second parameter for it. The count stays at twelve, matching the fields. The fields are declared without `final`. I'll keep them that way, since changing that is not what this task is about.

Whatever component builds this controller probably needs a look to confirm it calls `create` with providers in this order and that every dependency type is bound. A test should construct the factory through `create` with stub providers. It should then call `get()` and check two things: that it returns a non-null `SessionDetailsController`, and that each stub was consulted. It should also check that the same `RestMobileUserService` instance reaches both controller parameters that take that type.